The base activity and base fragment keep their view binding, page title and permission helper in private fields. They expose them only through hand-written Java-style getter and setter methods such as getBinding(), setBinding(), getPageTitle(), setPageTitle() and getRxPermissions(). In Kotlin subclasses and extension functions this forces clumsy calls like getBinding().recyclerView instead of plain property access. It also doubles the surface that has to be kept in sync. I'd like these to be ordinary Kotlin properties that callers read and assign directly, with the same lifecycle behaviour as today, so the UI code reads idiomatically.

Today BaseActivity holds binding, pageTitle and rxPermissions as private fields, with a public get/set pair for each. The binding is lateinit and is assigned during initialization through setBinding(bindView(rootView)) before setupImmersionBar and initAll. The rxPermissions object is created right after that. BaseFragment is similar: binding is a private lateinit with setBinding/getBinding. rxPermissions is a private lazy val whose getter had to be renamed via @get:JvmName("lazyRxPermissions"), probably to avoid clashing with the explicit getRxPermissions() method on the JVM. All of this is boilerplate that Kotlin properties already give for free.

The plan is to drop the private modifier on these fields and delete the explicit accessor methods. In the activity, binding, pageTitle and rxPermissions become public vars. In the fragment, binding becomes a public lateinit var. rxPermissions stays a lazy val but becomes public, and the JvmName annotation goes away because no hand-written getter clashes with it anymore. I'm choosing plain properties over keeping the methods and making them delegate, because keeping both forms would leave the same duplication in place. The property getters keep the JVM names getBinding/getPageTitle/getRxPermissions, so Java callers, if any, probably still work. Kotlin callers must switch from method syntax to property syntax.

Behaviour around initialization must not change. Reading binding before it is bound still throws UninitializedPropertyAccessException, and hasBinding() in the fragment still guards that via this::binding.isInitialized. I'll update the comments that mention getBinding so they refer to binding. Assignment order in initialize stays the same: binding first, then rxPermissions before initAll.

Every Kotlin call site has to move to property syntax. That includes EmojiFragment, BaseWebActivity, and the openCamera extension that stores the photo path via setPageTitle. Other subclasses probably do the same and still need a sweep. A test should check that a subclass can read binding inside initData/initView, that pageTitle round-trips through assignment, and that the fragment's rxPermissions is created lazily and returns the same instance on repeated reads.